When several items with differing content settings are selected, the external file options panel can show a content state that differs from the baseline it later compares against. Applying with a mixed checkbox then flattens every item to one value. Mixed selections the user leaves alone should stay as they are.

Right now the panel sets the content checkbox from determineCheckBoxState, which recomputes a state from the items. The apply path, though, decides whether to run the import setter by comparing against a baseline, probably m_iInitialContent. If the two disagree, an untouched box can look changed, or a change can be missed. The apply loop also writes the content field straight onto every item, whatever the box holds. When the box is mixed (value 1), that overwrites each item's own setting with a value the user never picked.

I will show the box from the same baseline the comparison uses: m_iInitialContent, or 0 when bNoContent is set, matching the disabled box. In the apply loop I will stop the direct per-item write when the box is mixed. I could wrap the loop in a separate if, but adding the check to the loop condition is the smallest change. The value does not change during the loop, so it is checked the same way each time. The changed-from-baseline branch below stays as it is. I still need to confirm that m_iInitialContent is set before this point for every selection, including a null aItems.

Tests should check three things. Applying a mixed selection without touching the box leaves each item's value as it was. An explicit checked or unchecked state is still written to all items. A no-content selection shows 0 with the box disabled.